When a DAO is built around an EntityManager that I pass in myself, the first call that has no open transaction, such as `create`, closes my EntityManager. The next call on the same DAO then fails or quietly works against a different EntityManager, and I can no longer use my own `em` afterwards. An EntityManager handed in by the caller should stay open, with its lifecycle left to the caller. DAOs that build their EntityManagers from their own factory should keep closing them as they do now.

Every data method in `GenericJPADaoImpl` ends with the same `finally` block. It leaves the EntityManager open when `continuousTransaction` is set, when `tx` is non-null and still active, or when `em` is null. In every other case it closes `em`. `getEntityManager` reopens lazily: if `em` is null or closed, it calls `getEntityManagerFactory().createEntityManager()`. For a DAO that owns its factory this gives a fresh EntityManager per call, and the comment there already warns that entities returned earlier end up detached.

That pattern only works when the DAO is the one that opened the EntityManager. A DAO can also be constructed around an EntityManager the caller provides, as in `new ClienteDaoJPA(em)`. Presumably `emf` stays null in that case; I still need to look at that constructor to confirm it. If so, the first non-transactional call closes the caller's EntityManager. The next call sees a closed `em` and tries to reopen it through a factory the DAO doesn't have. That call probably fails, depending on what `getEntityManagerFactory` does with a null `emf`, which I still have to check. Either way the caller is left holding a closed EntityManager it never asked anyone to close.

The fix is to treat "no factory of its own" as "not mine to close". In each `finally` block I'll add `emf == null` as one more condition that skips the close. A cleaner option would be a dedicated ownership flag set in the constructors. But `emf` being null already says the EntityManager came from outside, and a new flag would be one more piece of state that could drift out of step with `emf`. Keeping the existing shape of the condition also keeps all the `finally` blocks identical, which matters because there are many of them and they are easy to update unevenly.

The change has to go into every one of those blocks: the find and query methods, the count and max-rows style methods, create/update/delete, and the one around `cleanSession`. If I miss one, the bug stays for that method only, so I'll go through them as a set. The comment in `getEntityManager` and the comment on the first `finally` block also need rewording. They should say the close happens only when the DAO built the EntityManager from its own factory, and that a handed-in one stays open for the caller.

Edge cases. With a caller-supplied EntityManager and an active transaction, nothing changes, because that case already skipped the close. With continuous mode, also nothing changes. With a factory-owned DAO, `emf` is non-null, so the new condition is false and behaviour is unchanged: it still closes after each non-transactional call. The one risk is a caller who closes their own `em` and then keeps using the DAO. That would still land in the reopen path with no factory, and this change doesn't address it. One more small thing: the log line in `getEntityManager` will print a null `emf` for these DAOs, which is only cosmetic.

The test should pin the caller-visible contract. In the existing test, I'll keep a reference to the EntityManager passed to `ClienteDaoJPA` instead of creating it inline. After `create` succeeds, the test should assert that this `em` is still open and that a following `getMaxRows` on the same DAO returns "2". Then the test closes `em` itself. The earlier part of that test, using the factory-based DAO, keeps checking that the ordinary path still works.